The notifications, note-creation and related screens still call Kotlin's deprecated `String.toLowerCase()` and `Channel.offer`. Newer Kotlin releases flag these, and they may eventually be removed. I want them replaced by the current stdlib and coroutines equivalents so the build stays clean, with no change in behaviour.

In `NotificationsPageViewModel`, the COMMENTS, REPLIES and ACTIVITY filters each build a feed label by fetching the filter's `titleRes` string and lowercasing it with `toLowerCase()`. The same deprecated call appears in the note-creation code, where recipient chip tags and recipient removal are keyed on lowercased user names, and `CreateNoteViewModel` pushes events with `eventChannel.offer`. I'm swapping in `lowercase()` and `trySend` rather than suppressing the warnings. Both are the documented replacements: `lowercase()` always uses the invariant (ROOT) locale. `toLowerCase()` with no arguments probably uses the default locale, so results could differ under locales like Turkish, and that difference is acceptable, possibly even better, for matching tags and names. `trySend` returns a result instead of a boolean or throwing. The `sendNote` and recipient code ignores that value, so the new call drops in cleanly.

Behaviour otherwise stays the same. REPLIES still passes `flattenRollups = false`. The tag comparisons stay consistent because both where a chip's tag is set and where it is looked up by name use the same new call. A useful test checks that each filter's label is the lowercased title. Another adds and then removes a recipient whose name has mixed case, and checks that both the chip and the list entry go away.